The weather temperatures in the cover toolbar read about a degree too warm at times, because kelvin is turned into Celsius by subtracting 273 rather than 273.15. For example, 293.6 K shows as "21°" when it should be "20°". Every place that shows a temperature should use the correct offset so the values agree with one another.

In CoverToolbarView, the method that takes WeatherData formats oWeatherData.temperature minus 273.0 with "%.0f" and a degree sign, using Locale.US. Temperatures arrive in kelvin, so the 0.15 error pushes values near a rounding edge onto the wrong whole degree. The comment's own example, 293.6, gives 20.6 and rounds to 21, while the true value is 20.45 and rounds to 20. The fix is simply to subtract 273.15 here and update the comment and example. The description and icon lines stay as they are.

MeteoPageView uses the same 273.0 offset for current, max, min, three-hour and daily temperatures. It has to change too, or the toolbar and the meteo page would disagree. The test helpers in CoverToolbarJobsTest and MeteoJobsTest build their expected strings with 273.0, so they need the same correction. A good test pins a value like 293.6 and expects "20°".